In the first-run tutorial, the screen keeps intercepting touches after the hint moves to knight1's row in the hero menu. The menu should take touches normally from that point on. The hint should stay up through new auto-play rounds until the player taps it and the quest book opens, and the quest book should then take it down. Once a hero is equipped, later starts should not replay the tutorial.

Today MainScreen.handleTutorialTouch runs for as long as UiHelper.tutorialMode is true. For steps 12 and 13 it just returns false so the hero menu sees the touch. At step 14 a tap inside the hint clears tutorialMode, the tutorialId and the mode. BattleScreen dismisses the hint at each new round only when tutorialMode is off. So whether the hint survives depends on a flag that also controls touch interception. In HeroUpgradePanel, step 11 clears UiHelper.pendingRefresh, which is probably not the flag it means. I plan to clear UiHelper.tutorialMode at the point where the hint is anchored to knight1's row and the step moves to 12. After that, MainScreen stops taking every touch.

With that flag off, BattleScreen would drop the hint on the next round, so I'll make it dismiss only the open message popup. Step 14 then only dismisses the hint and advances. Instead of clearing tutorialId there, GameState.load treats a run as first only when tutorialId is "first" and no batchHeroId is set. Equipping knight1 therefore ends the tutorial for later starts. I'll also separate the "heroAtk" guide check from the guide key and clear it when knight1 is equipped. The test should pin down three things: tutorialMode is false as soon as the hint sits on tbl_knight1, the hint survives run(20), and tapping it opens mainQuestDialog with the hint detached. That last point still needs a look at what the quest book does to the hint.